The project's shared helpers and networking layer have been reworked into a more idiomatic Kotlin style, and the classic list screen (the "more courses" / exam subject list) no longer matches them. It still calls the old static divider helper on `GlideImageLoader`, the `...WithDefaults` request wrappers on `HomeApi`, the old `launchNet` argument names and the old `ClassicListBean` field names, so it breaks the build. Bring the screen in line with the new helpers and API. The exams and courses it loads, the divider it shows and its paging must stay exactly as they are.

Right now `ClassicListActivity` adds its divider through `GlideImageLoader.addDivider(recyclerView, activity, 1f)`, but only when `typeCode` is non-null. It then loads either exams or courses through `launchNet`, using the named arguments `netRequest` and `callBack`. The requests go through `api.getExamListWithDefaults(currentPage, typeChildCode = typeCode, typeCode = typeCode)` and `api.moreClassciCoursesWithDefaults(pageNo, typeCode, keyWord = "", typeChildCode = "")`. Exam rows are built as `ClassicListBean(result.isExam, details = ...)` or `exam = ...`. The sibling screens (`CourseListActivity`, `ThemeActivity`, the search screens) are moving to a receiver-style `divider` extension and `...Async` API methods, so this file has to follow.

I keep the call sites where they are and only retarget them, because the behaviour is meant to stay the same. The divider becomes `recyclerView.divider(activity, 1f)`, and it stays after the `typeCode == null` early return. A null code still means no divider while loading still runs. `launchNet` takes `request` and `callback`. The bean arguments become `subjectListBean` and `examListBean`. I could have kept thin `WithDefaults` shims, but the other screens are dropping them as well, so calling the `Async` methods directly keeps everything consistent.

The parameter mapping is where a mistake could slip in. For exams I pass `page = currentPage`, `examTypeEname = typeCode` and `typeCode = typeCode`, because the old `typeChildCode` slot carried `typeCode` too. For courses I pass `page`, `first_subject = typeCode`, and empty strings for `second_subject` and `public_time`, which take over from the old empty `keyWord` and `typeChildCode`. The wrappers probably filled in other fields, such as a page size or token, and I still need to check that the `Async` signatures supply those the same way. Otherwise the server could see different requests.

The refresh behaviour doesn't change. Old rows are cleared only in `onSuccess`, so a failed refresh keeps the old list. A test should pin down several things: the query parameters sent for both the exam and course requests match what was sent before, the divider is added only when `typeCode` is set, and subject versus exam rows still land in the right `ClassicListBean` field depending on `isExam`.